In the playlist rename flow, the owner's field that holds the full path of the playlist being renamed is called `directory`. It is not a directory. It is the playlist file path, which is passed to `FileControl.renameFile` and used as the key for `playlists`. This misleads anyone reading the rename task, and readers may treat it as a folder. The field should get a name that says what it holds. Rename behaviour must stay exactly as it is.

RenameTask reads `this.owner.directory` in several places. It is the `path` handed to `FileControl.renameFile` together with the extension taken after the last dot. It is the key removed from `player.playlists`. It is the argument to `AppState.getParentPath`, which builds the new ".m3u" path. It is compared with `AppConfig.savedListName` and with `libraryScreen.groupKey`. In every one of these uses the value is a playlist file path, so the name `directory` suggests the wrong kind of value. I rename the field on PlaylistRenameListener to `playlistPath`, along with its constructor parameter and its own use in building `playlistFile`. Then I update each reference in RenameTask.

This is a rename only. The logic, the comparisons and the conditions (`savedListType == 2`, the `groupKey` equality) stay the same. I considered caching the value in the local `path` and using that throughout. That would change more than a name, so I keep the field accesses as they are. The field is package-private `final`, so any other reader in the package has to be updated as well. Callers that construct PlaylistRenameListener probably don't need to change because the argument order is unchanged, but I still need to check for other users of `directory` across the project.

A few nearby renames make sense for the same reason. FileRenameTask's `checkOnly` gates replaying the track, so `wasOpen` describes it better. LyricFetchTask's `requestId` is passed to `toSeconds`, so `duration` fits. A test should rename a playlist and confirm three things: the playlists map is keyed by the new ".m3u" path, `savedListName` updates when it matched the old path, and `groupKey` follows the rename.